The background-logout test in DallaTiaApplicationTest, and other tests that call its foreground helper, fake the app's foreground and background state by pushing events straight into the process lifecycle registry. They never show a screen, so they don't check that leaving the real launcher screen sends devices through logout after sixty seconds and logs them back in on return. The process lifecycle in Robolectric also carries state over from earlier tests. The app should be put in the foreground the way a device does it, by launching its launcher activity, so the timing assertions reflect real use.

Today `foreground()` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry`, sets it to CREATED and hands it ON_START. The logout test then sends ON_STOP to the same registry, idles 59 seconds, expects the session still present, idles 2 more and expects it gone. None of this involves an activity. The test passes as long as the Application reacts to registry events. It would still pass if a real screen stop never reached the owner, for example because the owner was never wired up.

That wiring is missing under Robolectric. The owner is normally started by its manifest initializer, a content provider, and Robolectric runs no manifest provider. It also keeps one owner across tests, so its started and resumed counters, its pause and stop flags, and the observers added by earlier tests' Applications all carry over. Before I can drive it through a real activity, it needs a fresh process's state. It also has to be observed by the current Application, since that Application's `onCreate` registered itself against the owner it saw then. The helper for this, `Cloud.initProcessLifecycle()`, lives in the shared Cloud test support. MainScreenPushTest and Launch need the same setup, and putting it there serves them too. It resets those fields by reflection, adds the Application as an observer, and sets up `ProcessLifecycleOwnerInitializer`.

With that in place, `foreground()` resets the lifecycle and then builds `StartupActivity` from the package's launch intent and calls `setup()`. That is how a launcher puts the app in front. I return the `ActivityController` so a test can pause, stop, restart and resume the same screen. Because of the reflection, the helper now throws `ReflectiveOperationException`. Every caller has to declare it: the logout test and `networkTypeChangeResetsOnlyP2pConnections` here, and `connectedDeviceIsSubscribedToAlarmPush` and `pushSwitchOffLeavesConnectedDevicesUnsubscribed` in PushServicesTest.

The timing changes too. When a real screen stops, the owner probably doesn't send its stop right away. It waits a short while in case another screen starts. So `isInBackground` can't be asserted the moment `screen.pause().stop()` returns. I first idle the main looper 60 seconds, which covers that delay, then assert that the app is in the background and that `loginSession` is still set. One more second should drop the session and leave `rs_device_logout` in the device's JNI log. The 60 seconds are counted from the owner's stop rather than the screen's, so the session should still be there at that point.

For the return, `screen.restart().resume()` and an idle should clear `isInBackground` and bring the session back. I also assert `isInBackground` is false right after `foreground()`. That catches a reset that leaves the owner stuck in a stopped state, or an Application that isn't observing it.

The test should pin down several things. A real launcher screen brings the app to the foreground. The session survives until the sixty-second mark after the owner's stop and is gone one second later, with the logout call recorded. Resuming the same screen logs the device back in. I also want to check that `firstInstallApp` set to false still makes the launcher go straight through, as an earlier launch would. Otherwise the guide flow may start instead, and that still needs a look in `StartupActivity`.